The user data-source interface declares every request method as returning a type named `n` from a package called `d.a`. It is unclear what that name means, and a reader cannot tell that these methods hand back reactive streams. The remote implementation, the repository and the HTTP API share the same unclear names. I want the interface to declare its return types with the standard RxJava `Observable` name, consistent with the classes that implement and consume it, so the code reads plainly and the pieces still compile together. No method's behaviour, parameters or order should change.

Today `UserDataSource` extends `DataSource` and declares about eighteen request methods. Among them are `fetchNewVersion`, `login`, `sendVerificationCode`, `registerMerchant`, `requestPolicies` and `setAgentFreeRate`. Each one returns `n<BaseHttpResultBean<...>>`, and `n` is imported from `d.a`. The callers treat it as a reactive stream. `RemoteDataSource` returns `n.error(new LoginException(...))` for an unknown client type, and `UserRepository` wraps calls in `n.defer(...)` and then `.compose(RxUtil.handleResult())`. So `n` is almost certainly the Observable type, but the name hides that. It is unclear why it is spelled that way, and nobody maintaining this can tell at a glance what contract each method offers.

I'm changing the import to `io.reactivex.Observable` and rewriting each return type to use it. The method names, parameter lists and generic payload types all stay exactly as they are. I'm not going to introduce a project-level alias or wrapper type. The consumers already call `defer`, `error` and `compose`, and these are plain Observable operations, so the real class name is the honest one. A wrapper would just add a second unclear name.

The interface cannot move on its own. `RemoteDataSource implements UserDataSource` and overrides these methods. If the interface says `Observable` while the implementation still says `n`, the overrides only match when both names resolve to the same class. That probably holds, but relying on it leaves the inconsistency in place. So `RemoteDataSource` has to change too, both its signatures and its `n.error` call. The same goes for `UserRepository`, where `n.defer` and the `Callable<s<...>>` need to become `Observable.defer` and `ObservableSource`. `HttpApi` has to change as well, because its endpoints return the same type and Retrofit's call adapter has to produce what the data source returns. While I'm in those files I'll also replace the other unclear names next to them. `e0` and `x.b_2` in the upload and download calls become `ResponseBody` and `MultipartBody.Part`, and the `a_2.c` logging call becomes `Timber.i`. Any other class that imports `d.a.n` against these methods still needs a look so the build stays consistent.

Parameter names differ between the interface and `RemoteDataSource`. `registerMerchant` is declared with `merchantIdInfo, terminalIds` but implemented with `phone, verifyCode`, and `requestPolicies` is declared with `type, userid` but implemented with `accountType, agentId`. Java ignores parameter names when it matches an override, so I'll leave them alone. Renaming them is a separate cleanup, and this change should stay purely about types. The varargs signatures, including `setAgentFreeRate(List<String>, String...)`, also stay the same. Their call sites are unaffected.

One behaviour detail is worth protecting. In `RemoteDataSource.login`, the account type is parsed before any Observable is built, so a non-numeric type throws `NumberFormatException` straight to the caller. An unknown type instead returns an Observable that fails immediately with `LoginException`. The `defer` in `UserRepository` means the client type is read at subscription time. Renaming the type must not move any of this from one timing to the other.

For tests, the main check is that the module compiles with `RemoteDataSource` still satisfying `UserDataSource`. Beyond that, I'd subscribe to `login` with an unsupported type and assert that `onError` receives a `LoginException`. I'd also check that a non-numeric type still throws synchronously. Finally, a repository test should confirm that `fetchVersion` reads the client type when it is subscribed to, not when it is built.